The shared formatting helper is named as if it only handles money amounts, yet it also formats rates, percentages and plain numbers, and its method names are inconsistent. Rename it around numbers generally, with one consistent set of method names, without changing any displayed text.

In this installment chart listener, onValueSelected sets tvInstallmentValue by passing data.totalAmount.abs() to AmountFormatter.formatWithPattern with the "$ #,###" pattern. That drops the sign, so -12345 shows as "$ 12,345". Elsewhere the same helper formats rates with "0.##" and signed gains. Some callers use format and others formatWithPattern with the same kind of pattern, and the arithmetic helpers carry an "Amount" suffix.

I want one clear name, not a typealias or a deprecated wrapper, so the old name does not linger. Every importer then has to move together: format calls become formatWithPattern, and addAmount and subtractAmount become add and subtract. Here only the import and the single call change, with the same arguments and pattern. A test should check that a negative total still renders as "$ 12,345".